The check-in card subscription page (SignSubscribeActivity) has fallen behind the shared pay code and the common widgets. It no longer builds against the current pay base activity, the VIP agreement view or the avatar view, so the page cannot be opened. It should build and open again. A signed-in user should see the month and plus cards with their prices, the chosen card and its tip. The page should also tell the pay flow which page the user came from, so retention is attributed correctly.

SignSubscribeActivity extends AbsPayActivity and overrides a set of hooks: onCreate, onResumeFromPause, onActivityResult, reloadData, createPresenter, getBookId, getPayId and isNeedExcuteFlingExit. It binds the agreement block through PayAgreementHelper. It sets the avatar with setVip(session.isVip, session.vipLevel). It checks for a destroyed activity through an imported com.tormelin.frame.Utils. Most of these no longer match what the rest of the project offers, so this is mainly an adaptation to changed contracts, not new behaviour.

The base class now declares these hooks as public. An override can only keep or widen visibility, so onCreate, onResumeFromPause, onActivityResult, reloadData, createPresenter and getBookId all become public. The fling-exit hook has been renamed to isNeedExecuteFlingExit, and the page still returns false from it. getPayId is no longer a base method, so its @Override has to go. I keep it as a plain protected method here, because reloadData and the request-99 path still pass it to getPresenter().loadData together with getBookId. The base also seems to expect a retention source now. I implement getRetentionSource by reading PayActivity.PAGE_SOURCE_KEY from the intent, the same way the book id and pay id already come from intent extras. I need to check how the base uses a null result, because callers that don't set that extra will produce one.

On the widgets, the agreement helper is now VipAgreementViewHolder. It is built from the R.id.vip_agreement view and bound to the activity as before. The avatar's setVip now takes a head frame URL instead of a VIP level, so I pass session.headFrameUrl. The nickname selection still follows session.isVip. For Utils, I refer to com.tormelin.frame.Utils by its full name at the two isActivityDestroyed call sites and drop the import. Another Utils is probably reachable by the simple name, and qualifying the two calls is clearer than leaning on import order. The weak-reference guards in refreshIfAlive and in the posted runnable stay as they are: they return early when the activity is gone.

I could have added a shim in the base class that keeps the old protected names, or an adapter for PayAgreementHelper. That would leave two spellings of the same hook and a dead helper name in the pay package. Since the page is being brought up alongside a fresh SignPresenter and SignContract, it is simpler to match the current API directly.

The presenter side matters for behaviour. SignPresenter loads request 1030 with bookid and payid. It replaces null Items and PlusItems with empty lists. It picks the first month card, or the first plus card if there is no month card. It enables each pay button only when the user does not already hold that kind of card. The activity has to implement SignContract.SignView's showChargeItems, showSignData and updatePayPanel, so I check that its existing methods line up with those signatures. SignCardAdapter takes a card type, 0 for month and 1 for plus, and I need to check that the activity sets it on each list.

The test should open the page after sign-in and wait until a price appears. It should check the nickname, the card titles and prices, the Google Play pay label and the rules heading. It should check that the month card's tip reads "Renews every month" and is shown. Tapping the first plus card should then select it, hide the month tip and show the plus tip. That pins down the selection flow end to end, not just that the class compiles.